Several Robolectric tests depend on circles that are expected to already exist in the test store. They use hard-coded circle IDs (1, 2, 3) and the name "航模爱好者", and they mutate circle 1's member list or tag posts into it. That couples tests to seed data and to each other. Each test should instead create its own circle, owned by its user, and assert against that circle's ID and name.

Today `SpaceData.post` takes an `inCircle1` flag that hand-adds a `quanitems` entry pointing at qunid 1 named "航模爱好者". `joinCircle1` pushes the user into the members array of the circle whose GroupID is 1 in the store. Other tests pass literal IDs like "2" and "3" as `cId`/`xxId`. All of this assumes seeded circles with particular IDs and names. Tests that add members to circle 1 also leave it altered for whatever runs later. Shared state like this breaks as soon as the seed changes or tests reorder.

I'll drop the flag from `post`; no caller I'm changing passes true. I'll replace `joinCircle1` with a helper that builds a full circle row, giving the user the `qunzhu` role and sole member slot and filling in the usual Group* fields. It inserts the row through `store.insert("circles", "GroupID", ...)` under the store lock and returns the assigned ID. I'll expose the name as a constant so assertions like "分享到了…" and the picker row text don't repeat a literal. Callers in the certification, tag-editing, share and publish tests switch to the returned ID. The tests should pin down that `quanitems[0].qunid`, `QuanID` and the edited circle row all match that freshly created ID.